The trip list fragments still call the adapter's click setter through a setter method and check connectivity through a function call. The adapter and the base activity now expose these as Kotlin properties, so the call sites need updating to keep building. Tapping a trip should work exactly as before.

In UpcomingTripListFragment, addClickActionToTripListItems installs a lambda through TripListAdapter.setOnItemClick. The handler looks up the trip by itinLocator. If the trip has no cityCode, it checks TravelBaseActivity.isConnected() before showing a progress dialog and fetching the itinerary. The adapter's click hook and the activity's connectivity flag are moving to Kotlin properties, so this fragment has to assign onItemClick directly and read isConnected without parentheses. I'm not adding a wrapper setter, because PastTripListFragment, BaseTripListFragment, BaseFioriTripListFragment and SegmentDetailsMapActivity are being moved to the same property form, and one style should be used everywhere.

The lambda body stays as it is, and so do the try block, the empty-cityCode branch and the progress dialog. A test should confirm that tapping an item still calls the assigned handler. It should also confirm that the offline path skips the progress dialog and the itinerary fetch.